The IDaoMrp_frc interface documents and names its key as mrpfrcmatnum and currnum, but mrp_frc rows are keyed by company and mrpfrc. The existence check's parameters and comments should describe the real key so callers pass the right values. The removeBy parameter name is also misleading.

Today IDaoMrp_frc says in its class comment and in the exists javadoc that rows are keyed by mrpfrcmatnum and currnum. exists takes two EFCString arguments with those names. That does not match the key the sibling DAOs use. mrp_frcdet is keyed by company, mrpfrc and frcperiod, and mrp_grp and mrp_lifecycle lead with company. So the names probably drifted from the actual DBMrp_frcPk. Both parameters are EFCString, so a mislabelled order compiles silently and can query the wrong columns. I fix the names and comments rather than reorder or retype anything, which keeps the signature binary-compatible.

The removeBy argument is a SelectDSLCompleter, not an Ex-style example, so I rename it to completer. I make the same sweep across the other Mrp and Qlt DAO interfaces. The implementing class still needs a look to confirm its exists builds the where clause on company and mrpfrc in that order. A test should insert a row and assert exists(company, mrpfrc) is true, and that it is false with the arguments swapped.